When a drag in the list ends, the drag-state listener is told a drag has started. This happens because onDragStart fires on every selection change, including the idle one at the end. Anything that reacts to drag start, such as UI that appears during a drag, gets triggered again just as the drag finishes. onDragStart should fire only when a drag actually begins.

In MyItemTouchHelperCallback.onSelectedChanged, the styling block already skips the idle case. ItemTouchHelper calls this method with ACTION_STATE_IDLE and a null holder when the drag ends. After that block, though, the method calls dragStateListener.onDragStart() whenever a listener is set, whatever actionState is. The method's own doc comment says so. The result is that a completed drag reports a second "start" at its end. The narrowest fix is to add actionState != ItemTouchHelper.ACTION_STATE_IDLE to the listener guard and update the doc comment to match. I could nest the call inside the existing styling branch instead, but that branch's exact condition needs a look, and a separate guard keeps listener behaviour independent of styling.

Other non-idle states, such as swipe, still fire onDragStart under this guard. Whether that is wanted is a separate question, and I won't change it here. Callers that used the stray idle call as a "drag ended" signal probably need checking, perhaps via clearView. A test should pin down two things: a non-idle call with a listener fires onDragStart once, and an idle call with a null holder fires nothing.